The connect screen's themed card and its header line use hard-coded colour numbers written as raw negative integers. These are unreadable and can drift from the other themed screens. Colours should come from one shared theme definition, and the screen should look exactly as it does now.

Right now the connect-screen overlay calls RealityTheme.drawCyberPanel with -368307166 and -368702958 and draws the "UPLINKING TO" header with -8589569. As hex these are 0xEA0C1422, 0xEA060A12 and 0xFF7CEEFF. The pause screen writes the same panel pair in hex form, and the options header uses the same glow cyan, so one palette is copied across several mixins in two notations. A tweak to the theme would mean hunting down every copy. I'll point these calls at named colours on RealityTheme: PANEL_TOP, PANEL_BOTTOM and CYAN_GLOW. I need to check that RealityTheme defines them with exactly these values.

The same pass has to cover the guard mixin, the pause mixin, the options header and ScreenThemeMixin. That also needs CYAN, TEXT_PRIMARY and TEXT_SECONDARY. The values in RealityTheme must equal the old literals bit for bit, alpha included, or the panels will shift in tone. A test should pin each constant to its former integer.